In the live player, viewers can't report a chat message, and the player's data layer has no way to deliver chat messages as a live stream to the screen. Users need to flag abusive chat during a live session. The player needs a chat stream and a way to report a chat by its key.

PlayRepository already exposes several Flows, such as getEmitOtherFreeLikeFlow and getLiveItemAuthority. It also has suspend-style methods that take a Continuation and return Object, like sendMessage. The interface carries no chat model and has no report call. The view-model extensions that report a chat call repositoryOf.reportLiveChat(chatId) and branch on an integer result, where 0 means success. So the repository has to provide that call. I'm adding reportLiveChat(String ckey, Continuation<? super Integer>), following the same Object-returning convention as the other suspend methods. I'm also adding a Flow<LiveChat> getter next to the other flows, which means importing LiveChat from the live model package.

Every implementation of PlayRepository, and any test fakes, will need both methods. I still need to check where those live. The report result code is passed through untouched. A test should confirm that only 0 counts as success, so the chat is marked reported and loading is cleared. Any other code should lead to the failure path.